The enterprise category controller still names its local variables `lendingCategory` in the edit and list handlers, names apparently carried over from the lending category controller. That is misleading: one holds a single enterprise category, the other a list of them. The locals should be renamed to say what they hold, matching the clean-up across the other retail controllers. Behaviour must not change.

In ConsumerEnterpriseCategoryController, the edit handler fetches one EnterpriseCategoryDto by id through `template.exchange` and puts it on the model as "enterpriseCategoryEdit". The list handler fetches a `List<EnterpriseCategoryDto>` and puts it on the model as "enterpriseCategoryList". Both store the result in a local called `lendingCategory`, which fits neither the type nor the content. The same leftover pattern shows up in the director loan controller, and other controllers have vague names such as `exchange` or `crInfo`. So I am renaming across the retail controllers at once rather than fixing this file alone.

In this file I rename the single result to `enterpriseCategory` and the list result to `enterpriseCategoryList`, which mirrors the model attribute key and so makes the handler read plainly. I keep everything else the same: the model attribute names, endpoints, headers, request entity and returned view paths. The templates depend on those attribute keys, so changing them would break the views. Because these are method-local variables, nothing outside the methods refers to them, and no other code has to change. There is no behaviour to test beyond compiling. Any existing controller tests that check the model attributes and view names should pass unchanged, and that is the part worth pinning down.